The erase screen's observers still use the old logger and the old view-model flow names. The view model now exposes its editing bitmap under a different name, and logging goes through Timber. BitmapObserver should keep feeding edited bitmaps into the pad view, with debug logging, against the current API.

Right now BitmapObserver logs "observeData bitmapEditingFlow" through xg.Logger's tag(...).log and then collects activity.viewModel.bitmapEditingFlow into a BitmapCollector. That collect suspends for as long as the collection runs. The view model's flows are probably being renamed along with the logging move to Timber, since the sibling observers are also switching names, for example screenStateFlow to screenStates. The old flow property and the xg logger are going away, so this file has to follow. I'll alias Timber's import as Logger, matching the other collectors, so call sites keep reading Logger.tag(TAG) and only change log to d. I'll point the collect at bitmapFlow.

The log message text stays as is, including the old flow name, so log filters keep working. The BitmapCollector wiring doesn't change. I still need to check that bitmapFlow emits the same element type BitmapCollector expects, and that nothing else references bitmapEditingFlow. A test should confirm that a bitmap emitted on viewModel.bitmapFlow reaches the pad view through this observer.